Taking a receipt on an existing seed bill and saving it seems to change the product's stock. On bill 501, which sells 2 T-shirts, recording a receipt of 50 and saving should leave the T-shirt's stock at 40. It must not drop to 38 as if the lines were sold a second time. A payment edit should only touch money, never inventory.

Today, when an existing sale is opened in the detail screen, changed only in its amount panel and saved, the save probably sends the whole order back, goods lines included. The server then seems to treat it as a fresh sale and moves stock again. For the T-shirt, prodId 11, a second move would take stock from 40 to 38, which is the bill's 2 pieces deducted a second time. The fix most likely belongs on the server's order-update path, or in how the client builds the save request. Where exactly still needs a look in those other files. Stock should move only by the difference between the old and new lines, so an unchanged bill nets zero.

The test should pin the behaviour end to end. It opens bill 501, clicks id_amt_info and waits for tv_amt to be laid out, types 50 in edt_message, confirms with btn_sure, and saves with sale_save. It waits for the save_order_ok toast. Then it queries /prod/inventory/pageList for prodId 11 and asserts that showQty is still "40".